Two small bugs need fixing. First, when the prompt substitutes a map value that contains a dollar sign or backslash, the replacement is read as a group reference or escape, so the prompt comes out wrong or substitution fails. The value should appear exactly as written. Second, the DDL options "default" status is computed wrongly when the DEFAULT entry itself is stored as OFF, so the state reported after changing an option can be wrong.

In prompt building, each key is compiled as a literal, case-insensitive pattern, and `replaceAll` is called with `getMap().get(key)` as the replacement. `Pattern.LITERAL` only makes the key literal; the replacement string is still parsed, so a `$` or `\` in a value such as a user name or a connect string either throws or gets changed. I'll wrap the value in `Matcher.quoteReplacement` so it is inserted as-is. A null value still throws an NPE, because `quoteReplacement` dereferences its argument, and the existing catch still leaves the prompt unchanged. A test should put a value containing `$1` and a backslash into the map and check the prompt shows them exactly.

In the DDL option loop, `isDefault` becomes false whenever any key other than RESET maps to "OFF". The DEFAULT key itself is one of those keys, so a stale DEFAULT=OFF entry keeps `isDefault` false. I'll skip the DEFAULT key unless the option being set right now is DEFAULT. Setting DEFAULT to OFF explicitly still counts, which is why I don't just exclude DEFAULT from the loop in every case. A test should switch options off, turn them back on, and assert that DEFAULT returns to ON.